Several listener classes spell out the full package path every time they reference a generated resource id or string. Examples are the drag listener in the order configuration screen and the seek bar listeners. This clutters the code and makes resource lookups harder to read. The listeners should refer to resources the same way the activities do.

In the order drag listener, the movable icon's ImageButton is looked up through the fully qualified `de.prinovan.sliderwidget.R.id.btn_1_icon_movable`. The file already imports `ActConfigurationOrder` from that package but not `R`. Nothing is functionally wrong here. The long prefix is the only way the class currently reaches the resource class, and it stands out against activity code such as `ActAbout`, which simply writes `R.layout` and `R.id`. Importing `de.prinovan.sliderwidget.R` and shortening the reference keeps behaviour identical while reading cleanly.

I could leave this one file alone, but the same prefix appears in the other listeners: the button touch listener, the volume, brightness and ring seek listeners, and the auto toggle. They should get the same treatment so the package reads consistently. I need to make sure no other `R` is already imported in these files, or the bare name would become ambiguous. Since resolution is unchanged, compiling the project is the real check, and existing drag-and-swap behaviour should still work.